When a track streams for the first time, the player saves a copy in the background so the next play can use the local file. If that background save is cut short, for example by switching tracks, a failed connection or leaving the screen, a truncated file stays at the cached location. Every later play then treats it as complete and stops early. A track should only count as cached once it has fully downloaded. Related playback problems: errors fail silently with no message to the user, and skipping tracks while paused does not free the old player.

Right now, when the local file is missing, playback streams `info.audioUrl` and starts `httpUtils.download` with no callback, straight into `file.getAbsolutePath()`. That is the same path the existence check reads. An earlier `downloadHandler` is cancelled before a new one starts, so cutting a download short is the normal case and not a rare one. Whatever bytes arrived stay at the final path, and the next play takes the truncated local file. The fix is to download into a sibling file named like `file` with a `.part` suffix, and move it onto `file` with `renameTo` only in `onSuccess`. I could delete the file in `onFailure` instead, but a cancel or a process kill might never reach that callback. Writing to a separate name means the cached path never exists in a partial state. `onFailure` stays empty, so a leftover part file just sits there. Depending on what the two boolean flags of `download` do, it may be resumed later, which still needs a check. I ignore the return value of `renameTo`. If it fails, the track simply streams again next time.

Several smaller fixes belong in the same file. The `FileInputStream` for the lyric file is never closed after `readLrc`. The catch around playback setup is empty, so I show a long `Toast` saying playback failed and asking the user to retry later. In the next and previous branches, `release()` and clearing `mediaPlayer` sit inside the `isPlaying()` check, so a paused player leaks before `playCurrent()` builds a new one. The release has to happen whenever the player is non-null.

A test should show three things. An interrupted or failed download leaves no file at the cached path. A completed download ends up there. Skipping while paused releases the old player.